The home container's components each define their own DataSource and DataSourceFactory, so they do not fit the data source factory that a component's assisted factory expects. As a result, components built through assisted factories cannot be given a data source. Make the home container use that shared contract so they can, and keep the component tests compiling and passing against it.

Right now `component.DataSource<T>` is its own interface whose `data()` returns `Flow<Response<T>>`. `factory.DataSourceFactory` is a separate interface with `create(componentId)`. The assisted factory for a component takes `wu1.i_2` as its data source factory, and our factory type is not that, so nothing built here can be passed in. I am replacing both local interfaces with typealiases: `DataSource<T>` points to `containercomponents.DataSource<T>` and `DataSourceFactory` points to `wu1.i_2`. That way existing imports keep working. The shared `DataSource<T>` probably emits values of type `T` directly rather than `Response<T>`, and `BaseDataSource`'s `data(): Flow<Response<T>>` fits this, because the Response now lives inside the type argument. So every Retrofit-backed source becomes `DataSource<Response<T>>`, and `BaseComponent` takes `DataSource<Response<T>>`.

In this test the fake factory's anonymous object has to declare `DataSource<Response<JsonObject>>` so that its `data()` override matches. The imports switch to the shared names. The `as DataSource<T>` cast stays unchecked. The test should still confirm that `create` records the component id it is given and that the component receives the stubbed response.